The currency withdrawal rows in the history screen print the server's date string exactly as received, not the Jalali date and time that other history rows show. When a withdrawal has no STH/USDT breakdown, or one of those amounts is missing, the row reads "STH null" or "USDT null". The shared date text for this row also crashes on a date it cannot split into numbers, such as an empty string.

The row should show a Jalali date with the time, and "-" when the date cannot be parsed. With no breakdown it should show the plain amount, and the word "null" should never appear.

Right now `CurrencyWithdrawHistoryItem` builds its own left-to-right Column with a single centered Text that shows `date ?: ""`. The raw ISO-like string, for example "2023-05-10T14:30:00.123", reaches the user unconverted. A `CurrencyWithdrawDateText` composable already splits on "T", converts the date to Jalali and drops the fractional seconds. This row just never uses it. That composable has its own fault, though. It calls `toInt` and `get(1)` on the dash-separated parts, so an empty or malformed date throws, and a null date turns into 0/0/0.

My plan is to have the row call `CurrencyWithdrawDateText(date)()` and to change that composable to use the shared `handleDateInHistory` helper. That helper returns the date and time pair and gives "-" for anything it cannot parse. I prefer this to patching the inline Column here, because the same parsing and fallback then live in one place and match the other history rows. The jalalicalendar import in that file is no longer needed.

The amounts are a separate fault. `amount.toString()` on a null receiver produces the literal "null", and the two lines are drawn even when `bardasht?.bardasht` is null. I will branch on that: with no breakdown, the row falls back to the plain amount text, and otherwise it keeps the two-line left-to-right block. Inside that block I use `?.toString().orEmpty()`, so a single missing STH or USDT amount shows only the prefix. For the arrow, I keep `arrowRotationDegree` as the `State` returned by `animateFloat` rather than a delegated float and pass it to the arrow icon composable. That way the rotation value is probably read inside the icon, and only the icon recomposes during the animation. I still need to confirm that `CurrencyWithdrawAmountText` and `CurrencyWithdrawArrowIcon` exist with these signatures. I also need to check which imports, such as `scale`, `rotate` and `Icon`, are now unused.

Tests should cover these cases:
- "2023-05-10T14:30:00.123" renders the Jalali date and "14:30:00".
- An empty date renders "-" without crashing.
- A withdrawal whose `bardasht` field is null shows the plain amount.
- A breakdown with a null `sTH` amount renders "STH " with no "null".
- Clicking the row still rotates the arrow and expands the details.